Code that builds stock dialogs calls `setExpandable(...)`, `isExpandable()`, `setContentView(view)` and `setContentViewNoScroll(view)` on the dialog builder, but the builder has none of them, so those callers do not compile. Bottom-sheet dialogs also need a way to stop users dragging the sheet open to full height.

The builder already holds `contentView` and `contentViewNoScroll`, probably as Kotlin properties. Kotlin callers can assign those properties, but they cannot call them as `setContentView(v)`. I will add plain functions that assign the same fields. A Kotlin property's own setter probably compiles to a JVM method with that same name, so the two would clash. I'll give the new functions distinct `@JvmName`s (`putContentView`, `putContentViewNoScroll`). That keeps the Kotlin call names unchanged, and I don't have to rename the fields or touch every caller.

For the sheet height, I'll add a private `expandable` flag with a setter and `isExpandable()`. It defaults to true, so builders that never set it keep allowing a full-height drag. The flag only matters for bottom sheets. Whatever code creates the sheet from this builder still needs a look to make sure it actually reads the flag. A test should check that `expandable` defaults to true and reads back after it is set. It should also check that each content-view function stores the view in its matching field, including null.